The logging calls in the observer base class (and in many other classes) use single-letter Timber methods such as Timber.x and Timber.z. These are not the standard Timber level methods, and the same letter is not used the same way from file to file, so the code is hard to read and likely does not build against the normal Timber API. Each call should use the standard level that matches what it reports: routine observer-list tracing should log at verbose, and a failure while notifying an observer should log at error with its exception.

Right now BaseManager traces its observer map at every step. notifyObservers logs the list before and after the loop, flags a reference whose get() returns null, and logs each observer it notifies. registerObserver and unregisterObserver log the map before and after they change it. All of these use Timber.x. The one failure path, where strategy.notifyObserver throws inside the run() block, uses Timber.z with the exception. It is unclear what level x or z stands for, and the other classes make that worse. There, verbose tracing appears as Timber.u, errors appear as both z and f, and Timber.a means debug in one class while SessionFetchLogic calls Timber.a.f. Nobody can tell the severity from the name.

The fix is to map each call by what it says, not by its letter. Every message in BaseManager that dumps the observer map or says "notifying observer" is high-volume diagnostic noise, so it becomes Timber.v. That matches the notifyUsers tracing in MessagingConversationsClientFactory, which also becomes verbose. The catch around strategy.notifyObserver becomes Timber.e(e, ...), keeping the throwable so the stack trace still reaches the trees. Messages, format arguments and control flow stay as they are. The run() wrapper, the staleReferences collection and the removal loop are untouched; only the method names change.

Elsewhere the same mapping applies: the error letters become e, j becomes w, k becomes i, and a becomes d. Calls like Timber.a.f become a plain Timber.e. I still need to check the remaining files for any other odd letters, so that none survive. I also need to make sure the Timber dependency is the standard one that has these methods.

For a test, I would plant a capturing Timber tree. It should confirm that registerObserver, unregisterObserver and a normal notifyObservers emit only verbose entries. A strategy that throws should produce exactly one error entry that carries that exception, and the loop should still go on to the remaining observers.